NotificationViewModel no longer compiles. The News model now lives in the notification center's models package, and the news repository exposes its stream under a different accessor name. The view model should build again against both, with the same fetch-then-return behaviour, so the notification screen keeps working.

Right now NotificationViewModel imports News from ir.dalrotor.models. Its lazy newsLiveData delegate calls getRepository().fetchNews() and then returns getRepository().getNewsLiveData(). Both references are out of date. News has moved under ir.dalrotor.activities.notifcenter.models. NewsRepository now hands out the LiveData through getNews(), not getNewsLiveData(). I am only repointing the import and the accessor. A compatibility alias on the repository would be the other option, but the sibling view models and NewsAdapter are being updated to the new names in the same way, so renaming call sites keeps everything consistent.

The lazy ordering has to stay as it is. The first read fetches, then hands out the stream, so a subscriber still triggers exactly one fetchNews before observing. I should still grep for any remaining ir.dalrotor.models.News imports. A test should check that the first access to the news LiveData calls fetchNews once and returns the repository's getNews() instance, and that a second access calls neither again.